The DAO accessors on the Room data sources are being renamed to a single getDao() getter, so callers still using dao() or favoriteDao() no longer compile. The downloads screen and the video screen need to reach their DAOs through the new accessor so the app builds and the observed queries keep working.

Today the downloads screen gets its image and video DAOs by calling dao() on each data source instance. It then calls getClass() as a null check, and then builds the observed "download" flows with DaoQuery. Once the accessor is named getDao(), those calls break. The fix is a plain rename at each call site, and I also update the comment that names the accessor. I keep the null check, the order of the two flows and the collection of both tabs on every composition exactly as they are. This is not the place to rework the DAO plumbing. Doing it here would risk the stable call order that the composition relies on.

The video screen's favoriteDao() call needs the same rename, to getDao(). Other callers probably need a look as well. A test should build the database, insert image and video downloads, and check that DaoQuery keyed by each MediaType returns only the matching rows. It should also check that a favourite flow reports its upsert and its delete.